The per-screen Module classes inside the stackable paths, such as DatePickerDialogStackable's, are plain classes that Dagger never registers as modules. Their providesPresenter methods therefore supply nothing to injection. Each screen's presenter should come from its path's module through Dagger, so screens can have their presenters injected.

Today DatePickerDialogStackable has an inner Module class with a providesPresenter method that builds a DatePickerDialogPresenter from the MainActivityPresenter. That class carries no Dagger annotations, so Dagger ignores it. The presenter binding that the scope expects probably never exists, and injecting it should fail or go unresolved. The same pattern repeats across every stackable, including About, Login, Payment, TagTaxiDialog and TimePicker. I fix them all in the same way.

The fix is to mark Module with @dagger.Module and the method with @Provides, importing dagger.Provides. I use the fully qualified dagger.Module because the class is itself named Module, and an import would clash. The class stays a non-static inner class. Some modules, like SetNameDialog's and TagTaxiDialog's, read fields of the enclosing path, so making them static would break that. I should check that the module list passed in configureScope still matches. A test should confirm that the scoped graph injects a DatePickerDialogPresenter.